Two problems in the audio player. If playback is stopped or paused while audio is still preparing, it starts playing on its own once preparation finishes. Separately, asking to prepare while the player is in the wrong state crashes the app. It should report an error instead.

Right now the prepared listener calls onLoadingOver and onPrepared on the callback and then calls start() unconditionally. If the user stops or pauses during the async prepare, the state has already moved off STATE_PREPARING, yet playback still kicks in. I'll guard start() so it only runs when state is still STATE_PREPARING. The loading/prepared callbacks still fire, so the UI learns the duration either way. I'm keeping the check on state rather than adding a separate cancel flag, because the state field already encodes this intent.

Second, prepareAsync() throws IllegalStateException if the MediaPlayer isn't in a preparable state, and nothing catches it. I'll catch it, log via LogUtils2.error, set state to STATE_STOPPED, and notify the callback with onLoadingOver and onError. That clears the loading indicator the earlier onLoading call turned on.

Tests should check two things: stopping during preparation means start() never runs, and a prepare that throws leaves the player stopped with onError delivered.